The lock screen's control panel sizes and pads its row of toggle tiles (Wifi, Sound, Bluetooth, rotation, Torch, Flight mode, Mobile data, Location) with a variable named keyMargin. This panel has no keys, so the name suggests a link to keypad layout that does not exist. The setMode helper also takes the value under that name, even though it uses it only as padding. Anyone tuning tile spacing has to work out what the value really is. The naming should say what each value is for, with no change to how the panel looks or behaves.

In MacView's layout code, widthScreen / 32 is stored in keyMargin. That one value is used in three places. It sets the left margin of the first tile in each row, on lpWM and lpWM4. It enters the tile width, widthWM, which is the screen width minus two of these margins, divided by four. It is passed into setMode, which applies it as padding on all four sides of each ViewMode tile. The comment already describes the figures for a 1080 px screen: a margin of 33 and tiles 253 px wide. Nothing here is a key, so the name misleads.

I'll rename the local to tileMargin. It is still a margin in the row layout, and "tile" matches the comments that already call these toggles tiles. Both the width computation and the two setMargins calls will use the new name. The comment above widthWM mentions keyMargin by name, so I'll update it too. Otherwise it would refer to a variable that no longer exists.

Inside setMode the parameter means something different. The method never uses it as a margin; it only calls setPadding with it. So I'll name the parameter padding rather than tileMargin. Callers still pass the same tile margin value, which means padding and margin are equal, and that is how it works today. I could split the value into a separate padding variable at the call site, but that suggests the two might be tuned apart. Nobody has asked for that, and this change should not alter any numbers. Renaming the parameter is enough to make the method read correctly when viewed alone.

I am not changing any arithmetic, id, drawable or label. The ids 2003 to 2010 must stay as they are, because the doc comment on setMode says onClick() and openStatus() switch on them. I'll leave widthWM alone, even though its name is also unclear, to keep the change focused. The same cleanup is going on in sibling lock views. In PassMacView, the he, he1, he2 and we values become statusSize, avatarSize, dotSize and dotMargin. In PassLove, tvEpa becomes tvEnterPass. I'll keep to that style of describing what each value sizes.

This is a local rename, so there are no edge cases in behaviour. The one risk is a leftover reference to keyMargin somewhere in the method that I miss. The compiler would catch that, since the old local will no longer exist. I should still search MacView for any other keyMargin that isn't declared in this method, such as a field or a comment elsewhere. That should either be left alone deliberately or renamed in the same way. The setMode signature keeps its type and position, so its callers compile unchanged.

No new test logic is needed. If there is a layout or screenshot test for this view, it should show that the tile geometry is unchanged. On a 1080 px width that means each row's first tile has a 33 px left margin, tiles are 253 px wide, and every tile has 33 px padding on all four sides. A check that the eight tile ids still dispatch to their handlers would also confirm that nothing else moved.